The in-app web view misbehaves in a few ways. Tapping a mailto link opens the mail composer without the recipient filled in. Tapping a mailto or tel link on a device with no mail or dialer app crashes the screen instead of showing a message. After a popup window closes, the fragment keeps a stale reference to it. Mixed-content handling is also broader than needed. I want these links to fail gracefully, recipients to be prefilled, popups cleaned up fully, and the standard compatibility mixed-content behaviour used.

In shouldOverrideUrlLoading, the mailto branch puts the address into Intent.EXTRA_EMAIL as a plain String. Mail apps expect a String array for that extra, so the recipient is dropped. The fix is to wrap the address in arrayOf(src). Both the mailto and tel branches call startActivity directly, which throws ActivityNotFoundException when nothing can handle ACTION_SENDTO or ACTION_DIAL. I'll catch that exception and show AlertHelper.showAlertMessage with R.string.common_external_link_fail. I'm guessing that helper and string already exist for the other external-link failures, but I need to check. The ActivityNotFoundException import also probably needs adding.

In onCloseWindow, the popup is removed from rootView and destroyed, but childWebView still points to it. Any later use, probably back navigation or cleanup, would touch a destroyed WebView. I'll null the field, but only when it is the same instance (===), so a newer popup isn't cleared by mistake. For settings, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The platform then decides per resource type, instead of loading everything. I need to confirm that the pages we load don't depend on the broader mode. Tests should cover four cases: a mailto intent carrying an array extra, no crash when no handler resolves, childWebView being null after its window closes, and the chosen mixed-content mode.